In the immersion resource preview screens, the field that holds the IxtaVo service interface is named as if it held item info. It is actually filled from IxtaVoServiceManager's getIxtaVoInterface or connectNovolandService, and used to call doApply and callCommonMethod. The misleading name makes the resType 105 setup, apply and official-status code hard to follow. I want this field renamed everywhere to say it is the service handle. Runtime behaviour and log output should stay exactly as they are.

For resType 105 the local preview fetches the service interface in two places and stores it in ixtaVoItemInfo. During creation it saves savedInstanceState, tries getIxtaVoInterface, and calls setupOnCreate if the result is non-null. Otherwise it stores the result of connectNovolandService in the same field, logs that it is waiting, and posts a WaitForServiceTask. A second method refetches the interface only when the field is still null, logging before and after. Nothing about this is an item; it is the remote service used for apply and queries. The log text already calls it "mController", which shows the name has drifted from its meaning.

The field is probably declared in ImmersionResBasePreview, since ApplyResultCallback2 reads it through the preview under that log tag. The declaration and every reader have to change together or the build breaks. That includes ApplyResultCallback2's doApply call and OfficialStatusQueryTask's callCommonMethod("queryOfficialThemeStatus", …). I'll call it resDownloadService.

I'm not reusing "mController" from the log strings. ResBasePreview has its own service field, and reusing that name here would blur the two classes. I'll leave the log messages untouched so existing log filters still match. The rename has to be purely mechanical. The null checks, the assignment of connectNovolandService's return value, and the order of the savedInstanceState saves and the task posting all stay as they are.

A test should confirm two things for resType 105. When the interface is available at creation, setupOnCreate runs immediately. When it is not, the wait task is posted. Apply and official-status queries should still reach the service through the renamed field. A clean compile across the project is the main guard against a missed reference.